The settings screen starts and stops analytics tracking through opaque calls on com.google.b.a.a.p whose single-letter methods, a and b, don't say what they do. I want readable calls to the analytics library's public activity-tracking API, so the start/stop pairing is clear and easy to maintain.

In CApplicationSettings, onStart calls com.google.b.a.a.p.a((Context) this).a(this) before super.onStart. onStop calls .b(this) on the same object before super.onStop. The comment above them calls these a mirrored start/stop pair, but nothing in the names says which call is which. The fragments that change alongside this one are moving from b(), c() and a(...) to getActivity(), getResources(), onCreateView and similar. The same tracker call there becomes EasyTracker.getInstance(getActivity()).activityStart(getActivity()). So the plan is to import com.google.analytics.tracking.android.EasyTracker and use getInstance(this).activityStart(this) and activityStop(this).

I keep the ordering exactly as it is. Start runs before super.onStart and stop runs before super.onStop, and I update the comment to name activityStop. The old (Context) cast is no longer needed, and the Context import may become unused, which is worth checking. I also need the build to resolve the EasyTracker library. A simple check is that entering and leaving the settings screen still records a start and stop for the activity.